The service and category adapters load their placeholder and error images using the raw integer 2131232011 in place of a drawable reference. Resource IDs are generated per build, so the image can silently break or point at the wrong drawable. These adapters should reference the placeholder drawable by name.

In ServiceMoreAdapter the Coil ImageRequest for ivLogo passes 2131232011 to both placeholder and error. That is a generated resource ID frozen as a literal. Such values are reassigned whenever resources are added, removed or shrunk, so the number can end up pointing at a different drawable or at none. The same literal appears in CategoriesAdapter, CatalogAdapter and ServiceListAdapter. Some build their request with ImageRequest.Builder and some use the load extension. I am fixing them all together so no adapter keeps the fragile form.

The fix is to import my.beeline.hub.R and use R.drawable.ic_payment_category_placeholder for both calls. That keeps placeholder and error the same image, which the existing comments call intended. I am not adding a shared constant because the R reference is already the canonical name. I still need to search the rest of the project for the literal. A test or manual check should confirm that the placeholder drawable appears while an image is loading and again after a failed URL.